The shared helpers class, and the screen content classes around it, call several small runtime helpers through names that say nothing: E3.j_2.e for parameter null checks, E3.j_2.f for an int comparison, E3.j_2.a for equality, M3.h.t0 for a blank-string test, and q3.o_2.a as the unit return value. Anyone reading the code, or the comments that mention these names, has to guess what they do. I want these calls, and the comments that cite them, to use the standard, self-describing Kotlin runtime names, with behaviour left exactly as it is.

Today the helpers class guards its inputs with E3.j_2.e. It does this for onKoniec in OnboardingPages, for method in isMethodWithBody and for javaName in parseTlsVersion. compareRangeFlags compares weight.l against T0.k.m's l through E3.j_2.f and treats a result of zero or more as bold. The ad block accepts a configured ad unit id only if it is non-null, M3.h.t0 reports false for it and AdsManager.enabled is set. After that it checks consent. The same block stores q3.o_2.a in a local called unit only so it can pass it to V.d_2.e. The comments copy these names, so the javadoc for isMethodWithBody and parseTlsVersion says a null is rejected "by E3.j_2.e", and that tells the reader nothing.

The problem is readability, not behaviour. From how each call is used, these helpers probably match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.compare, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. The argument shapes fit: a value plus its parameter name, two ints, a string, and a singleton value. Before I swap anything I still need to confirm that each short name really is the same routine. Above all, the blank test must treat whitespace-only strings as blank and not only empty ones. If it does not, the ad id check and the inheritance proof/date fallback would change meaning.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. The other choice would be to keep the short names and only explain them in comments, or to wrap them in local helper methods with readable names. Both would leave two names for one operation, and wrappers would add code that has to stay in step with the runtime. Calling the library names directly lets the code and the comments say the same thing. For the unit value I'll drop the unit local and pass Unit.INSTANCE inline, because the local existed only to shorten a name that is now readable. I'll also reword the Kinship comment so it names Unit.INSTANCE as the constant given to V.d_2.e.

The edge cases must behave exactly as before. isMethodWithBody stays case-sensitive and returns false only for "GET" and "HEAD". A null method still fails at the parameter check before equals runs. parseTlsVersion still narrows by hashCode and confirms with equals, so "tlsv1.2" and unknown names still throw IllegalArgumentException. In compareRangeFlags, a weight equal to the threshold must still count as bold because of the greater-or-equal test. In the ad path, a null id, a blank id, disabled ads or missing consent must all still leave adUnitId null.

The same substitution has to be made everywhere the pattern appears. InheritanceContent uses the names in its switch cases, in the M3.h.t0 proof fallback and in its returns. CaseDetailsContent and CaseItemRow use E3.j_2.a in the composite-key check and return q3.o_2.a. There are probably more classes I haven't reached yet. I need to search the whole project for the old names, in code and in comments, and confirm that the Kotlin stdlib classes are on the compile classpath. The import blocks gain a few blank lines, which is only formatting.

Tests should lock down that nothing moved. isMethodWithBody should return false for "GET" and "HEAD", true for "get" and "POST", and throw on null. parseTlsVersion should map "TLSv1.2" to TLS_1_2 and throw for "tlsv1.2" and for null. compareRangeFlags should give bold at exactly the threshold weight and not bold just below it, with italic combined as it is now. An ad config whose adUnitId is empty or whitespace-only should end with no ad unit chosen. An inheritance case with a blank proof should fall back to parsing the date.